The registration code in the US billing package still logs through the old MLog utility, while the rest of the SDK uses the shared Logger, as other classes in this package now do. That leaves two logging paths side by side and keeps a dependency on a class we want to retire. Until these calls move over, the old utility cannot be removed without breaking the build. Please move RegistrationRecord's logging onto Logger, keeping the same levels, tags and message text, so that registration output is handled like the rest of the SDK's logging.

RegistrationRecord imports com.ralnevan.android.util.MLog and uses it in every request callback. The create-user success handler logs only the success flag at debug level, because that response carries session tokens. Its error handler logs the failure at debug level. The next request's success handler logs the whole response at debug level, logs each username suggestion at verbose level when the error code is 105, and logs any debug_msg entries at verbose level, whether they arrive as a JSONArray or as a String. Both later requests log transport errors at error level with the "errror" prefix.

The change is needed because the project is moving to one logging class. Other classes already call Logger.debug with a tag and a message, and SessionHandler in this same package is moving off MLog at the same time, along with its storage and platform helpers. While any file still refers to MLog, the old class cannot be deleted. Keeping two loggers also means two places to set levels or silence output.

I could leave MLog in place as a thin wrapper that forwards to Logger, and avoid editing call sites at all. But that keeps the old name around for good and hides which logger is really in use. Swapping the import and the call sites is a purely mechanical edit. It does not touch the request-building or response-parsing logic, so a direct rename is the clearer choice. I keep every message string as it is, including the "errror" spelling and the missing separator after "response", so that this edit is only about the logger and nothing else.

What I have to check is that Logger offers debug, verbose and error with the same (String tag, String message) shape MLog had. Otherwise a call might not compile, or might quietly land on a different overload. The verbose calls matter most here, since the lines I know of elsewhere only use Logger.debug and Logger.error. I also need to search the rest of the project for any remaining MLog references, in this package and beyond, before the old class can go. The comment about logging only the outcome in the create-user path still applies, and that call stays limited to the success flag. I am not changing what the other success handlers log in this edit.

For verification, the main thing is that the module builds with no MLog import left in this file. A test around the callbacks should check that a create-user success response produces a log line containing only the success flag. It should also check that an error code of 105 with suggestions still fills the suggestion list on the ValidationError. Both later requests should still deliver the record's errors to callback.onErrors after a transport failure, so the rename does not change control flow.